The API client interface that the connection manager drives uses single-letter method names: a, b, c, e, f, g, h, i, j, k. Anyone reading the connection code has to look up the Javadoc or an implementation to learn what each call does. The methods should carry names that say what they do, so call sites read clearly.

Today c_2 declares its methods as a through k. Only some of them have Javadoc telling what they mean: the scopes for connectionless non-sign-in, disconnect with a reason, connect with callbacks, fetch the remote service, minimum APK version, endpoint package, and whether sign-in is required. The abstract implementor a_2 shows what the rest do. c returns a connecting flag, h returns the API features, and k runs the sign-out callback. I'll rename each to match: getScopesForConnectionlessNonSignIn, disconnect, isConnecting, connect, getRemoteService, getMinApkVersion, getAvailableFeatures, getEndpointPackageName, requiresSignIn and onUserSignOut. I'll leave d alone because nothing tells me what it does. Renaming it on a guess would be worse than leaving it unclear.

This is a pure rename, so behaviour must not change. The overrides in a_2 and the {@link #e} in its comment have to follow. Every caller in the connection manager, and any other implementor, still needs a look and an update, or it won't compile. The new disconnect(String) sits beside a_2's no-argument disconnect() as an overload, which is fine. A compile of the whole project is the main check. Beyond that, a test could pin down that connect still reports a missing service and onUserSignOut still runs its callback at once.